Calls from Unity into the SDK bridge currently run on whatever thread Unity makes them from. The vendor SDK expects the UI thread, so a purchase or logout started from a Unity worker thread runs off the main thread. Two results also never reach the game. A game-event result from the SDK is not forwarded to Unity. A channel config that is missing its keys shows the "初始化 参数配置错误" toast but sends no init result, so the game waits forever. Every request should run on the main thread, and both results should reach the Unity callback object.

Right now `SDKMiddleware` builds a message from `uiMsgHandler` and hands it to `dispatchMessage`. That calls `handleMessage` immediately on the calling thread and never touches the main looper. So when Unity calls `pay` from its own thread, the SDK's "未登录状态不能调用doPay" check runs on that thread. I want to switch to `sendMessage` so every request is queued on the UI thread.

That switch changes timing, and the bridge tests have to follow it. `onLogout` followed by `setUnityCallbackObject` only produced `Other.OnLogoutResult({})` because delivery was synchronous. Now I need to drain the looper with `idle()` before restoring `PlatformUtils`, or the result goes to the wrong object. `exit("")` needs the same `idle()` before checking `game.isFinishing()`. The logged-out pay test should call `pay` from a real background thread and join it. It should then assert the doPay log is absent before `idle()`, which proves nothing ran on the caller's thread. After `idle()`, the existing checks still hold: no "pay amount" log and no `OnPayResult`.

The handler switch has no case for game-event results, so `onEmitGameEvent` results are dropped. I'll add one that calls `sendUnityMessege("OnEmitGameEventResult", ...)`. The full-flow test should pin that `{"result":0}` arrives as `PlatformUtils.OnEmitGameEventResult({"result":0})` after `idle()`.

In `SPlatformWrapper.initSdk`, the config-error branch shows the toast and returns without reporting anything. It also catches only `JSONException`, so a non-integer `ext_key` throws `NumberFormatException` out of `Integer.parseInt` uncaught. I'll catch both and call `handleInitResult` with a failure message. `initCalled` is still set first, so later calls return early without a second report. The test for a config missing its keys should assert the toast text and no "init pid" log. It should also assert that Unity received exactly one message, `PlatformUtils.OnInitSDKResult({"result":1})`, not merely that some message arrived.